When a guide opens the chat details screen for a colleague who no longer appears in their contact list (for example, someone who has left, "我已离职"), the screen crashes. Opening and closing details for such a chat should work without errors, and the chat should not end up pinned.

In ChatDetailActivity the "hide the add button for customers" check calls custom.ringUserName.startsWith("c") directly. For a colleague who is no longer listed, the contact record is probably built without a ring user name. ringUserName is then null, and the activity throws during creation. The simplest fix is a null guard in that condition. With the guard, a null name means "not a customer", so the add button stays visible. I could look up the user another way, but that would mean changing how the contact is resolved. I would rather keep this narrow. Other uses of ringUserName in the activity still need a look.

For the test in ChatJobsTest, I log in as a guide and receive a message from an unlisted id, y13800000099. Then I open ChatActivity with chatType 1, tap right_layout, and build ChatDetailActivity from the started intent. I run it through pause, stop and destroy. Last, I assert that MessageTopDao does not report the chat as pinned.